The ad SDK misbehaves in a few edge cases. An empty URL that is not the literal "" gets turned into "http://". Links that already start with "https://" get a second scheme stuck in front. Devices reporting an SDK level newer than the known Android version list crash while the request URL is built. Tracker hits can hang without limit when a server stops responding. Each case should be handled cleanly.

Right now `prefixHttp` tests emptiness with `url == ""`. That is a reference check, so an empty string built at runtime falls into the else branch. It fails the `startsWith("http://")` test and comes back as "http://". The same check also prefixes "https://..." URLs, because it only looks for "http://". I'll test emptiness with `length() == 0` and accept either scheme. Callers in the activity also compare the app-context URLs with `!=""`, so they move to `length()>0`. The rest service's comment saying only an interned empty result from `prefixHttp` takes its branch also needs updating.

While building the device string, `Build.VERSION.SDK_INT` indexes `ANDROID_VERSIONS` directly. Any level at or past the array's length throws. Adding entries only delays the next failure, so I'll bound the index by the array length and let out-of-range levels use the existing else branch. The tracker connection has a connect timeout but no read timeout, so I'll add a 15-second one.

Tests should cover:
- `prefixHttp` on a non-literal empty string
- an https URL
- a bare host
- an SDK level equal to the array length, which must not throw